The app has no single shared handle on its local database. Code that reads clubs, and the root component that hands out the database, has nothing process-wide to open it from, and club details get fetched from the database again on every lookup. We want one database per process, opened at startup, and repeated club lookups by id served from memory. After the club table is rebuilt, those cached clubs must be dropped.

Today the application's onCreate only calls AppConfig.init, wires the settings aliases, sets Analytics.DEBUG and builds DaggerAppComponent. Nothing there owns a database. I want the component's getDatabase to return one writable database, and store code such as the club query to go through it. So I keep a static VelratoDatabaseHelper on Virtuagym, created in onCreate before the component is built. The helper then exists before anything the component serves can ask for the database. I don't reopen a database per call, because the helper already caches its writable database, and a static helper keeps every caller on that one instance.

For club details I use an LruCache of 16 entries keyed by club id. Its create override calls databaseHelper.getClubInfo, so a miss reads through on first use. If getClubInfo returns null for an unknown id, LruCache stores nothing, and the next lookup simply reads the database again. The cache is static and final, so it can be touched before onCreate runs, but create must not be called that early, when the helper is still null. AppConfig needs a clearCache that calls evictAll, to run after the club table is rebuilt; where that rebuild happens still needs a look. A test should check three things: a second lookup of the same id does not hit the helper, clearCache forces a fresh read, and getDatabase returns the same instance each time.